The payment success and failure analytics events still record the payment method as the old Store type. The rest of the payment flow is moving to the payment-way model, with no selection represented as null. These events need to carry the payment way the user actually picked, so that analytics matches what the payment form shows.

Right now PaymentsPayFailed and PaymentsPaySucceeded in PaymentState take a purchaseId and a nullable Store. ClientProvider.getStore() is switching to return PaymentWaysController.PaymentWay. The session implementation reads the selected payment way from a state source and returns null until the user picks something. PurchaseViewModel already passes paymentMethodProvider.getStore() into PaymentsPayFailed, so the event's field type has to follow. Otherwise that call stops compiling. I also want to fix that call site's named argument, which is payType; it should be paymentMethod to match the constructor.

I'm changing only the parameter type and keeping paymentMethod nullable. A null payment way is a real state meaning nothing is selected, and it should flow through rather than be mapped to some default. Anything that constructs PaymentsPaySucceeded, or reads paymentMethod from either event, probably still compares against Store values and needs a look. A test should check that the failure event carries the provider's current PaymentWay, including null.